The PostgreSQL connection in Conexao is fixed to one hard-coded host address, user and password. Tests, and any other environment, cannot point it at a different database without editing the source. The target should be configurable at launch, and the current values should stay the default.

Right now Conexao loads the org.postgresql.Driver class and then calls DriverManager.getConnection with a literal jdbc:postgresql URL plus a literal user and password. So every run, test runs included, goes to that one server. A test helper that logs in and runs SQL against a test database needs some way to send this connection elsewhere. I will read the URL, user and password from JVM system properties, and fall back to the existing literals when a property is not set. Plain launches then behave exactly as they do today, and a test only has to pass -D options.

I prefer system properties to a config file or environment variables. They need no new loading code, and a test can set them in-process before the connection opens. Each of the three values falls back on its own, so overriding only the URL still uses the default user and password. Conexao_II should get the same treatment under its own prefix, and the training link in JCnae should use a similar help.host property. A test should set the three properties, open the connection, and confirm it reaches the test database. A second test should clear them and confirm the defaults are used.